The home screen tests are unreliable. The banner test fails when an advert has no "url" or "content" field at all; such an advert should be treated the same as one where the field is empty. The search-goods test also checks the goods list before the goods tab has really asked for its data, so it sees stale or partial results. Both tests should pass consistently.

In the banner loop, the test calls advert.get("url").getAsString() and advert.get("content").getAsString() directly. If an advert has no such key, get returns null and the test throws instead of falling through to the branch for an advert with neither field. Store.str from the server module probably already returns an empty string for a missing key, so I'll use it in the two emptiness checks rather than writing null handling here. The assertions inside each branch can keep calling get directly, because by then the field is known to be non-empty. Whether Store.str treats a JSON null the same way still needs a quick look.

In the search-goods test, waiting for the adapter to hold any data isn't enough. The goods tab seems to send its request again when it becomes visible, so the names list could be read from an earlier response. I'll find the ViewPager homseare_pager, move to tab 1 and back to 0 so the goods tab shows and asks again, then let the existing sleep and main-looper idle settle before collecting names. The test should pin down that the names match the goods tab's data after it has shown.